When a deep link, a launcher shortcut or a return from an external page comes back through the splash while the main screen is already running, the main screen does not act on the new extras. The running main screen should take them up as if newly launched, so that, for example, the details page still showing receives a purchase result.

Today MainActivity reads its extras through handleExtras from the launch bundle only. The splash brings the running main screen back as single top and asks it to clear what stands above it. In that case Android calls onNewIntent on the existing instance and does not create a new one, so those extras are never handled. I override onNewIntent to call setIntent, so a later getIntent sees the fresh intent, and then pass intent.getExtras() to handleExtras. The alternative is to let the splash start a new main screen. That throws away the open details page, and the details page is exactly what should show the result.

The test harness has to model this. In AppStart, an intent with FLAG_ACTIVITY_CLEAR_TOP aimed at a single-top activity that is already running should be delivered through newIntent. Any other running instance of the target type should be finished when the flag is set. The launch mode is read from ActivityInfo; if the package manager does not know the component, it counts as not single top. The purchase test then no longer needs a second, covered activity, so visibleTexts(Activity) can go. It should assert on the current screen that "Purchase process failed title" appears and that exactly one more /claim request is made.